In merchandise management, taking down a published learn video or course works on the server, and the row briefly shows "not published". But the app's local database still holds the old progress status. Anything that reads from the database, such as a reload or a background service, can then show the good as published again. After a successful take-down, the stored record should show the good as not published too, so the list stays correct across reloads. This applies in every adapter that offers "cancel publish".

In MMAdapter, CancelPublishLearnVideoAsyncTask and CancelPublishCourseAsyncTask call the server with action "getoff" and treat 201 as success. In onPostExecute they then fetch the item at position and call setProgressStatus(11) on it. setData refreshes the row. Only the in-memory model changes. The merchandise page lists goods from the app's database until the service has sent them, so the persisted progressStatus is probably read again later. A stale value there can undo the take-down on screen. MMMajorCourseAdapter's course take-down has the same gap, and it does not even have a try/catch around the update.

The fix is to write progressStatus = 11 to the row before touching the model, through the DAOs already in use: LearnVideoModelDao.getDao() and MajorCourseDBModelDao.getDao(). I use an UpdateBuilder keyed on the model's id and change only that one column, rather than calling a full update of the object. That way I don't overwrite other fields that the sending service may have changed in the meantime. The MMAdapter branches already sit in a try/catch, so a database exception is caught there. In MMMajorCourseAdapter I add a try/catch that logs through Timber. I still need to check that "id" and "progressStatus" are the real column names in both tables. I also need to check that the id type matches the String id type of the DAO.

A test should publish a learn video and wait until merchandise management shows it as published. It then takes the good down from the row's more menu and waits until the server side reports the take-down. Without reloading, the row must show not_published. Ideally the test also pins down that the stored record carries status 11.